Picking a photo from the gallery is handled twice: once in the editor screen and once on the start screen. Each copy queries the picked URI for its file path, decodes the photo at full size, and guards against a missing cursor or running out of memory. The two copies can drift apart whenever one is fixed and the other is not. I want both screens to read a picked photo the same way, with behaviour unchanged.

Today EditActivity's SELECT_PHOTO branch and StartingActivity's requestCode 2 branch each do the same work. They query the returned URI for the "_data" column inside try-with-resources and take the path only when there is a cursor, a first row and the column. They then call BitmapFactory.decodeFile on that path and turn an OutOfMemoryError into null. Afterwards each screen checks GalleryState.currentBitmap for null, shows "Something Went Wrong" and returns. Only the request codes and variable names differ. That duplication is the whole problem. The two blocks already carry near-identical comments, which shows they are meant to behave alike.

I'll move the query and decode into one static helper on GalleryState. GalleryState already holds currentBitmap and is shared by both activities. The helper takes a ContentResolver and the Uri and returns the Bitmap or null. Each caller keeps its own assignment, null check and toast, so the flow of each screen stays where it is. A path that is still null gets passed to decodeFile just as before, so no edge case changes. Both activities then drop the Cursor import. GalleryState gains ContentResolver, Cursor, BitmapFactory and Uri imports. A test should check that the helper returns null when the query gives no cursor, no rows or no "_data" column. It should also check that it returns null when the file does not decode, and that a valid path gives back a bitmap.